The view-binding classes in the welcome SDK's binding package look up every child view through a helper in the telemetry transport package, `TextFieldUtils.findViewByIdRecursive`. That ties view code, which is purely about layout, to an unrelated networking/telemetry module. It also means the bindings do not behave like the standard generated ones. The bindings should rely only on the stock AndroidX view-binding lookup. The visible behaviour must stay the same: fields are resolved by resource ID, a missing view gives the same missing-ID error, and a wrongly typed view still fails the cast.

Right now each `bind` method in these binding classes, such as `ReferredToExecutiveActivityBinding`, `VideoRecordingFragmentBinding`, `QesActivityBinding` and `QrTipActivityBinding`, runs inside a labelled `missingId` block. For every field it sets `id` to an `R.id` constant and calls `TextFieldUtils.findViewByIdRecursive(id, rootView)`. It casts the result to the declared type, such as `LinearLayout`, `IncodeButton`, `ImageView` or `IncodeTextView`, and breaks out of the block when the result is null. The only thing tying these classes to `app.telemetry.transport` is that one import and call. A binding class has no reason to depend on a transport package, and that coupling is what I want removed.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The files already import `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to confirm that the version in use is recent enough to ship the `ViewBindings` helper class. If it is not, the dependency version has to be raised. I prefer this over writing a local lookup helper inside the SDK. The AndroidX helper is what generated bindings use, and it needs no code of our own to maintain. The argument order is reversed compared to the old helper, root first and then ID, so every call site needs care rather than a blind rename.

One semantic point needs a check. As far as I know, `findChildViewById` searches the children of the root and returns null when the root is not a `ViewGroup`. It does not match the root view itself. I don't know exactly how `findViewByIdRecursive` treats the root. If any layout expects a binding field to resolve to the root view through this lookup, that field would now come back null and hit the missing-ID path. In these bindings the root is passed separately to the constructor, so this is probably not the case. I will still scan the affected layouts for a root carrying one of the looked-up IDs.

Everything around the lookup stays as it is. Each cast is still applied before the null check, so a null result casts without error. A view of a different class under the same ID still throws `ClassCastException` rather than producing the missing-ID message. The existing comments describing that, including the ones on `cameraOverlay` needing `OverlayWithHoleImageView` and on the snake_case `R.id.camera_preview`, stay accurate. The `id` variable keeps tracking the last ID attempted, so the missing-ID error still names the right resource.

The same edit has to go through every binding class in `com.telrofen.welcome_sdk.binding` that uses the old helper, not just the ones I start with. In each one, the `TextFieldUtils` import comes out and `androidx.viewbinding.ViewBindings` goes in. After that I should search the module for any remaining reference to `TextFieldUtils`. If nothing in the SDK still uses it, the module dependency on the telemetry transport code can probably be dropped too. That still needs a look at the build files.

For tests, I want each affected binding inflated against its real layout, with every field asserted non-null and of the declared type. That pins down that the new lookup finds views nested inside containers like `previewContainer` or `layoutHeader`, not only direct children. A second test should bind a layout missing one ID and check that the thrown message names that ID. A third should put the wrong view class under an ID and confirm that a `ClassCastException` is still raised.